The room message rendering code carries leftover clutter: a message id that is read into a local and never used, and a copy of the loop's message that exists only so the delete click handler can reach it. This makes the code harder to read. Clean it up without changing behaviour.

In the message styling loop, `String mid = m.getId()` is assigned but never read. The username view takes its id from `u.getId()`, not from the message. Further down, `Message message1 = m` is an alias that exists only so the trash icon's onClick can call `DeleteMessage(message1.getId(), u.getId())`. The handler already uses `u` directly, so `m` is probably effectively final as well. The alias looks like a holdover from the rule that anonymous classes need final captures. I will drop both locals and reference `m` in the listener. The alternative is to keep the copy but mark it final, which only preserves the noise.

The room list styling class gets the same cleanup: `repo1`, `lv` and `repo2` are aliases of `r` and `unv` that I replace the same way. This only compiles if `m`, `u`, `r` and `unv` are final or effectively final at their declarations, so I need to confirm nothing reassigns them. No behaviour should change. A test, or a manual check, should confirm that tapping the trash icon still deletes that row's message id rather than the id of the last message in the loop, and that the room toggle still collapses and expands the right user container.